Every arcade block entity has its own copy of the same sync boilerplate. That copy is a private sync() that marks the entity changed and pushes a block update on the server, plus getUpdatePacket and getUpdateTag overrides that send the full saved data. The claw machine, race cabinet, bowling lane, stacker and prize wheel each repeat it, with small drift: some pass 2, some Block.UPDATE_CLIENTS. I want that behaviour defined once and shared, so every machine syncs to clients the same way and a fix lands everywhere at once.

Today ClawMachineBlockEntity extends BlockEntity directly. It carries a private sync() that calls setChanged() and, when level is non-null and not client-side, calls level.sendBlockUpdated with the same old and new state and the literal flag 2. It also overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveCustomOnly(registries). So a client receives exactly what is saved. The race cabinet and bowling lane have the identical block. The stacker differs only in using Block.UPDATE_CLIENTS and marking the packet @Nullable.

I'll pull all of this into an abstract SyncedBlockEntity that extends BlockEntity and has a protected constructor taking type, pos and state. It holds a protected sync() using Block.UPDATE_CLIENTS, which is the named form of the value most copies pass as 2, plus the two update overrides. The claw machine then extends it. Its calls to sync() from the mutators keep working because the method becomes protected and inherited. The imports it only needed for the copied code go: HolderLookup, CompoundTag, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and BlockEntity. The ValueInput and ValueOutput persistence stays where it is.

The other cabinets need the same treatment. Any class with a different sync flag or an extra update hook would need a look before moving it over. Its constructor's super call should still compile against the new protected constructor. A test should place a claw machine, change its stock on the server, and check that a client-side copy sees the same stocked, last_restock and next_restock values. It should also check that the chunk-load update tag round-trips through loadAdditional.